Every list adapter's onBindViewHolder casts the incoming holder into a one-letter local named `h`. That name says nothing about which holder type it is, and with many lines touching it the bind logic is harder to read and review. The cast local should get a descriptive name that reflects its holder type. Bind behaviour, the icon chosen for each menu title and the comments should all stay exactly as they are.

Right now onBindViewHolder in MenuListAdapter casts the generic RecyclerView.ViewHolder to MenuViewHolder and stores it in `h`. It then sets `h.title` and `h.titleView`, and it picks an icon for `h.iconView` by comparing the title against a fixed set of Chinese menu labels, falling back to ic_menu_default. The logic is fine, but `h` turns up on about half the lines, and the terse name makes the chain of title checks harder to scan. The same pattern appears in the other adapters: work, file, tag and follow. So I am renaming in step across them, using `menuHolder` here, to match `workHolder`, `fileHolder`, `tagHolder` and `followHolder`.

I considered going further, for example turning the if/else chain into a switch or a map of titles to drawables. I decided against it. That would change structure rather than just naming, and it would mix a behavioural risk into a pure rename. The comment explaining why `title` lives on the holder (MenuClickListener reads it at tap time, after a possible rebind) stays, because that reason still holds. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that each known title still binds its drawable, that an unknown title gets ic_menu_default, and that holder.title matches the bound row.